The example host code and the plugin test pass target rotations to ImageAnalysis as bare numbers such as 1L and 3L. A reader can't tell which orientation is meant without looking up Android's rotation values. The examples and the test should state rotations as the named Android display rotation constants. That way they read clearly and show users the intended way to pass rotation.

Right now the HostExample calls "ImageAnalysis.pigeon_defaultConstructor" with a literal 1L for the rotation and "ImageAnalysis.setTargetRotation" with 3L. The values are correct, since they are the integer values of Surface.ROTATION_90 and Surface.ROTATION_270, but nothing in the code says so. The example then prints getTargetRotation(), so a reader who sees a rotation value there has no obvious link back to an orientation. I'll import android.view.Surface and pass Surface.ROTATION_90.toLong() and Surface.ROTATION_270.toLong(). The channel call takes a Long, and the Surface constants are Ints, so the toLong() is needed. Behaviour doesn't change. I'll also break the long constructor call across lines so it stays readable.

The plugin test has the same literal, and its assertion compares against a bare 1. I'll hold the rotation in a local built from Surface.ROTATION_90 and use that one value both for the call and for the expected options list. That keeps the argument and the expectation tied together. The assertion still checks that the Int rotation comes out of the Long input. The defaults case already uses Surface.ROTATION_0, so it stays as it is.